The column descriptor code no longer builds against the reworked packet reader and writer. It still calls the old accessor names for the character converter, the old compact-integer and length-prefixed byte routines, and the old national-charset accessor. The same kind of break affects the other message classes, such as the auth session, describe and XA start/end messages. The column descriptor needs to compile and run against the current reader/writer API while decoding exactly the same fields in the same order, with the same version-dependent extras and the same null handling for type name and schema.

Today the descriptor's write path converts the SQL text once through writer.getConverter(), writes a marker byte of 7, and in the lengthPrefixed case emits the bytes with writePrefixedBytes. The read path pulls a sequence of compact integers with readInt(), skips two more plus a prefixed byte array and a short, and reads precision. It reads charLength only when serverVersion is at least 900000000L, and otherwise falls back to datasize. It then decodes name, typeName and schema through reader.getConverter(), and picks a datum accessor: getNationalConverter() for types 1, 96 and 112 when charsetForm is 2, and getConverter() for everything else. Trailing ints are skipped for serverVersion at or above 1000000000L, and, when protocolVersion is above 8, for serverVersion at or above 1102000000L.

The reader and writer have been reshaped, so these names no longer line up. Compact integers are now readCompactInt, length-prefixed arrays are readLengthPrefixedBytes, and string decoding goes through getEnvironment(). CharConverter now offers stringToBytes, charsToBytes and bytesToString as well as encode and decode, so the call sites can keep their shape. On the writer side the converter is getCharConverter(). The national-charset accessor now seems to be getOptions(). The name is unclear, so I need to check what it returns before relying on it as the datumAccessor.

I am keeping this a mechanical rename. I am not restructuring the parsing, because the field order, the version thresholds and the "null or empty gives null" rule for typeName and schema are the protocol contract. Every readInt that stands for a compact integer becomes readCompactInt. The field count and the conditions around each read must stay exactly as they are, or every later field shifts. The one spot that needs care is the lengthPrefixed branch, where the prefixed write becomes writeBytes. The auth session message also uses writeBytes for plain bytes after an explicit writeInt of the length. So I have to confirm that on this path the writer still emits the length prefix the server expects, and that I am not quietly dropping it.

The same renames have to be applied in the auth session, describe, XA start and XA end messages. In the XA messages, writePadding becomes writeZeros. The other packet classes that still use the old names need a search.

Tests should pin the decoded descriptor for a captured payload at several serverVersion and protocolVersion combinations: below 900000000L, where charLength equals datasize, and at or above 1000000000L and 1102000000L with protocol above 8. They should check that empty typeName and schema bytes yield null, and that the national branch is taken only for types 1, 96 and 112 with charsetForm 2. A byte-level test of the write path should cover the prefixed branch so the framing stays unchanged.